When a customer books from a promotion service detail screen, the booking shows the service category name where the company name should be. The business the promotion belongs to is also not recorded for the booking. Bookings should show the right company and carry that business along.

In the promotion detail fragment, the code builds a ServiceDetailInfo from promotionServiceData. It fills company from serviceCategoryName, the same value used for businessCategory and serviceCategory. That is a copy-paste slip. The promotion data already has companyName and businessDetailId, but nothing saves the business identity before saveBookingDetailServiceInfo and the promotionServiceBooking flag are set. The booking flow then probably has no business id, or a stale one from an earlier provider booking. I'll set company from companyName. I'll also call saveBusinessDetailId with businessDetailId and companyName before saving the service info, so everything is stored before the booking screen opens.

The list-level PromotionServiceFragment builds the same object and needs the identical fix, so both entry points behave the same. Whether companyName can be null or empty in promotion data still needs a look. A test should check that company equals companyName and that the saved business id matches the promotion's businessDetailId.